The main screen's tab and fragment switching code keeps throwaway local variables that only copy a field or a binding property before using it once. This adds noise to simple methods. Tidy these spots so the methods read directly, with no change in behaviour.

In switchFragment, the code copies currentFragment into a local preFra just to null-check it and hide it. In selectTab, it pulls binding.mainTab into a local before calling getTabAt(index). Neither local adds meaning: mainTab is read once and preFra twice. currentFragment is a field, but nothing in these few lines changes it between the check and the hide call, so reading the field directly matches the current behaviour. Inlining binding.mainTab only drops an alias. I am keeping the rest of each method as it is: the comment about adding a fragment once, the re-tap guard on tab.isSelected() with the currentFragment null check, and the flow after it.

The same cleanup applies to sibling activities. There are single-use locals in ChangeIconActivity, PhotoShowActivity, PinCodeActivity and GirlDetailActivity, and GirlDetailActivity also has a redundant qualified this. A test should confirm that switching tabs still hides the previous fragment, that the first selection still goes through, and that re-tapping the current tab still does nothing.